The user-ads lookup still calls Firestore through the opaque short names `j`, `j.a()` and `.a("sublet")`. Almost nobody can read or maintain that. Other Firestore callers in the app are moving to the SDK's documented API, and this one should follow. The query results should stay the same: the user's ads from "sublet" and then from "rent", filtered by token.

Right now `fetch` gets a Firestore handle through `j.a()`. It queries the "sublet" collection with `.a("sublet")` and `whereEqualTo("token", token)`, then hands that same handle to `getRentApartments`, which runs the matching query on "rent". The calls themselves are fine. The trouble is that `j` and the `a(...)` calls are unclear names that say nothing about what they do, so the code is hard to reason about. I am renaming these same calls across the other Firestore users, including the two upload-image dialogs and `PublicUserAds`, and this file has to move with them.

The mapping is direct: `j` becomes `FirebaseFirestore`, `j.a()` becomes `getInstance()`, and the collection lookup `.a(name)` becomes `collection(name)`. I also change the import and the `rootRef` parameter type of `getRentApartments`. `whereEqualTo`, `get`, and the completion listeners stay as they are. `b_2` here is the loading widget from `com.b.a`, not the Firestore `b_2`, so I leave it alone. The main check is that it compiles. A test should confirm that a user's sublet and rent ads still both load, and that the no-ads text still appears when neither query returns anything.